The OAuth redirect test expects the redirect handler under a `com.pelleza.link...` package. The redirect activity now lives in the `com.plaid.link.internal.redirect` package. Bank redirects back into the app should resolve to that activity, and the test should check for it there so it keeps passing.

The test in `LinkRedirectActivityTest` builds the redirect URI from the `redirect_uri` query parameter of the last loaded page and appends `oauth_state_id=state-1`. It wraps that in a browsable ACTION_VIEW intent and asks the package manager which activity resolves it. It then asserts the handler name equals `com.pelleza.link.internal.redirect.LinkRedirectActivity`. `LinkRedirectActivity` is now declared in `com.plaid.link.internal.redirect`, alongside its scope and builder. So the resolved name should be the plaid one, and the old string no longer matches.

The fix is to update the expected class name to `com.plaid.link.internal.redirect.LinkRedirectActivity`. I keep the assertion on the fully qualified name rather than loosening it to a suffix check, because it should pin down exactly which activity receives the redirect. The manifest entry for the activity probably needs to point at the new package too, or resolution fails; I still need to check that. The rest of the test continues unchanged. It starts the activity explicitly by the resolved package and class name, then settles the screen.